Logging calls across the app use a mix of names for the same thing, such as Logger.d, Logger.debug and Logger.e. Debug and error output should go through one consistent Logger API with a single switch that silences it. That makes the log output easy to read and easy to turn off.

In this WebViewClient subclass, four callbacks log through Logger.d with the "BrowserSimulator" tag: the cookie result, onReceivedError, onReceivedHttpError and onReceivedSslError. Other classes do the same kind of logging through Logger.debug, and for errors through Logger.e. The unified Logger offers log, w and error. Each one formats with String.format and Locale.US, and each one does nothing when the static enabled flag is false. So I move every debug call here to Logger.log and keep the tag, format string and arguments exactly as they are. The three error callbacks still call their super method afterward, so the behaviour of the client does not change.

I could keep d and debug as aliases, but then the naming stays split, and the point is one name per level. Other call sites across the project have to move to log and error too, and leftover references to the old methods probably need a check. One edge case is that with no arguments, format passes the format string through unchanged. A test should pin this down: with enabled false nothing is logged, and with enabled true a message like "cookie = %s" is formatted with its argument.